When a mail is forwarded, the send-mail window opens with the forward title and content filled in, but if the fill happens after the window is entered, the fields get wiped when it is shown. Forwarded mail should keep its prefilled title and body, the same way replies and new mails already do.

In SendMailWindow, onEnter sets resetOnActive to true, and onShow clears all three fields if the flag is still true. fillReply and fillNewMail set the flag to false so their text survives that clear. fillForward sets the title to the forward prefix plus the original title, and sets the content, but it never touches the flag. So a forward that comes after onEnter gets cleared at onShow. The comments even describe fillForward as the exception, which looks like an oversight rather than a deliberate choice.

The fix is to have fillForward also set resetOnActive to false at its end, matching the other fill methods, and to update both comments to say that every fill method clears the flag. Only the title and content are set by a forward. Whatever onShow would have cleared in the third field, presumably the recipient, therefore also stays as it was, so the user fills it in. A test should call fillForward after onEnter and check that onShow keeps the prefixed title and the content.